The Robolectric tests each run under the stock AndroidJUnit4 runner, so there is no single place to control how the test sandbox is set up. A new test needs to start the real application and open its word database. All tests should share one project-owned runner so the sandbox setup is the same everywhere.

Today ClozeBuilderTest, like AnswerMatcherTest, FsrsSchedulerTest, StartApp and SubstituteNamesTest, is annotated @RunWith(AndroidJUnit4::class). Its comment explains why it runs under Robolectric at all: Kotlin's platform lookup reads android.os.Build, which only loads inside the sandbox. Most of these tests keep @Config(application = android.app.Application::class) so that PelrefenApp is not created. AppStartTest is different. It lets Robolectric create PelrefenApp from the manifest and checks that the AppContainer and its Room database come up. How the sandbox is configured for that probably needs to live in one project-owned runner, com.pelrefen.japanese.testing.AppTestRunner, and not be repeated in each test.

I point every test at AppTestRunner. I considered adding per-test @Config to each one, but that would scatter the same settings across files. In ClozeBuilderTest only the import and the @RunWith annotation change. The @Config with the plain Application stays, so this test still never builds PelrefenApp. The runner class itself also has to be written, and I still need to check its setup against every test. ClozeBuilderTest's existing assertions already show whether it still runs under the new runner, and AppStartTest pins down that the container and database start correctly.